The billing setup listener in app.settings is hard to read and maintain. It refers to the billing result type, its response-code field, the shared result constants and the client's event listener only by short, unclear names. A reader can't tell which constant means "disconnected" and which means "feature not supported" without tracing other files. Other billing classes are moving to descriptive names for the same types. This listener should follow suit so it compiles against them and reads clearly. Its behaviour must stay exactly as it is: the same queries, the same logging and the same branch conditions.

In BillingSetupListener.b, the parameter is a u1.f_2 and the code checks its field b against 0. Only on 0 does it build the in-app query and hand it to the billing manager's client. It then takes the client as a u1.c_2. The feature check picks k_2.l when client.a() is false (reason 2). Otherwise it picks k_2.k or k_2.n depending on client.i (reason 9). It logs through client.f.l or client.f.m, and queries subscriptions only when the chosen result's b is 0. None of these names says what it is, so the comments carry all the meaning.

Other billing code is already being moved to BillingClientImpl, BillingResult and BillingResultConstants, with eventListener on the client. PurchaseViewHolder and BillingTask use BillingResultConstants.ERROR and FATAL_ERROR, and impl.eventListener. This listener has to use the same types, or it stops lining up with them. So I am retyping the parameter and locals as BillingResult and BillingClientImpl, reading responseCode, and calling client.eventListener. I am also swapping k_2.l, k_2.k and k_2.n for SERVICE_DISCONNECTED, OK and FEATURE_NOT_SUPPORTED, and dropping the k_2 import. I considered leaving the old names with more comments. But that would keep two vocabularies for one client, and the renamed classes elsewhere would no longer match.

The key risk is mapping each old constant to the wrong new name. That would silently change which branch runs and which event is logged. Each mapping needs to be checked against where the constants are defined. I also need to make sure billingManager.billingClient is now typed as BillingClientImpl, and that the a() method and i field keep their meaning on it. Structure stays identical: the outer responseCode == 0 guard, the reason codes 2 and 9, the event code 5, and the subscription query's "subs" type. u1.g_2 and the n4.d_2 factory calls stay as they are for now. Unrelated files are switching BillingEventFactory to app.util, but this file still calls n4.d_2 and needs a separate look later.

A test should cover three setup outcomes. With a disconnected client, a disconnected result is logged with reason 2 and no subscription query is made. With a connected client whose i flag is set, OK is logged and the "subs" query runs. With a connected client whose flag is unset, feature-not-supported is logged with reason 9 and no query is made. It should also confirm that a nonzero setup code queries nothing.